The scan result dispatcher starts its coroutines through opaque helper calls, `q9.r_2.r0(cc.y_2.d1(this0), null, 0, …, 3)`, whose meaning cannot be read from the code. I want these call sites to state plainly that they launch work in the view model's scope, with the same behaviour as today. That way the reset, refresh and EHIC-load paths can be understood and maintained.

In ScanResultDispatcher, three places start background work through `q9.r_2.r0(cc.y_2.d1(this0), null, 0, block, 3)`. The first is the reset after a success while the state is still `ResultOption.failure`. The others are the refresh on `ErrorResultWrapper` and the `EhicLoadContinuation` on the later `ErrorResultWrapper` branch. The argument shape, with a scope-like receiver, a null context, a start value of 0, a block and a mask of 3, probably matches a `launch` with default context and start. `d1` probably yields the view model's scope. I still need to confirm both before swapping.

My plan is to call `this0.viewModelScope.launch { … }` directly and import `launch` and `viewModelScope`. I'll keep the launch ahead of the `state.value` assignment, as the comment asks. `EhicLoadContinuation` is an object rather than a lambda, so I'll pass it as `block =`. It has to be usable as a `suspend CoroutineScope.() -> Unit`, which still needs checking. A test should show that reset runs only on success while scanning and is not retriggered after the state moves on. It should also show that errors still trigger a refresh and the EHIC load.